AppScreens.kt cannot yet render the settings screen and the daily-log sheet. They lack a shared screen title with a short line under it, and they lack the symptom category type. Those screens need both so they match the other screens and the shared contract types.

AppScreens, the abstract class holding the Compose screens, already imports several contract models from fr.talladex.core.network.contract.models under local aliases, such as MucusAmount and TemperatureFactor. It has no reference to SymptomCategory, and it has nothing that draws a screen title with a subtitle. The settings and daily-log code that now lives here needs both. A small ScreenHeader composable in the ui package does this with a Column of a headlineSmall title and an onSurfaceVariant bodyMedium subtitle, spaced by DimenDefaults.textSpacing. Putting it in its own file lets other screens reuse it. Writing the two Text calls inline in each screen would let their styling drift apart.

In this file, the change is to import ui.ScreenHeader and SymptomCategory. I import SymptomCategory under its own name because nothing else here clashes with it, unlike the aliased models. The companion shared-names file in app.ui also imports SymptomCategory, so its uses there probably need a check too. Tests should check that the header shows both strings and that the project compiles with the new imports.